When a category is opened from the 开方 screen and an item is added on the goods screen, the cart save does not reliably carry the patient and therapist from the launching intent. Cart entries must be tied to the right patient, doctor, institution and therapist.

Today KaiFangShangPinActivity copies patient_id, doctorId, institutionId and therapistId from the intent into the view model inside initParam. My guess is that the base activity calls initParam before the view model is created and bound. If so, those setValue calls hit a view model that does not exist yet, and either crash or never take effect. That would leave the later shopcart/save request without patient and therapist IDs. I still need to confirm this ordering in BaseActivity. thirdTagId and projectId are plain activity fields, so they can stay in initParam.

Reordering the base activity's lifecycle would touch every activity, so I'd rather move the four setValue calls to the start of initView. By then the view model should be ready. They also run before the adapter and its add-to-cart callback are set up, so the values are in place before any click.

A Robolectric test should start KaiFangActivity with these extras and open the first category. It should check that thirdTagId 31 reaches queryProjectInitInfo. Then it should tap the add control on the first goods row and assert that the save body has goodsId g1, quantity 1, patientId p1 and therapistId t1.